The database tests open recall_reader.db with their own copy of the Room builder and migration list, so they can pass while the app's real setup drifts. The app's dependency graph cannot simply be built in a test from an application context, because its constructor takes a module type whose meaning is unclear. I want tests to get the database, and later the repositories, from the same graph the app builds, constructed from nothing more than an Application. Each binding should keep its current single-instance behaviour, and the six worker entries should keep their own distinct wrapping.

Today AppComponent is built from a RecallRequest module and implements GeneratedApplicationComponent alongside ViewInjector and ComponentMarker. Most of its bindings come from J0_2.g(this, n). The six worker indices 0, 11, 12, 19, 34 and 42 use LazyProvider.lazy around a SwitchingProvider. A middle block uses BackupServiceProvider.memoize, and 48 and 51 to 56 go back to J0_2.g. These wrappers have unclear names and say little about their caching rules. The module type gives a test no obvious way to build the component from an Application. That is why the database test repeats the Room builder by hand.

My plan is to build the component from an ApplicationContextModule. Then a test helper can write AppComponent(ApplicationContextModule(context)), which should match how RecallReaderApp builds it. The other interfaces give way to GeneratedComponent. I will check that ActivityInjector and InjectingApplication only cast to the marker types they actually use. All bindings will be created through SwitchingProvider by index. Index 2 builds the database with Room, using the full migration list from 3_4 through 24_25. Index 3 builds the Supabase client, with the backend address taken from BuildConfig rather than a fixed host. The repositories come from the database's DAOs, and SwitchingProvider reads the context through ApplicationContextModule_ProvideContextFactory.

For the wrappers I will use dagger's own types. DoubleCheck.provider replaces J0_2.g and also the memoize group, because both are meant to hand out one instance each. SingleCheck.provider replaces LazyProvider.lazy for exactly the six worker indices. I could keep three separate wrapper kinds to mirror the old ones, but a third kind would suggest a difference I cannot justify. Folding the memoize group into DoubleCheck is probably right, since memoizing is what DoubleCheck does. The comments need care. The note about the lazy prefix stays, because those fields keep their names. The note about 48 and 51 to 56 changes, because they now simply use the first form again, not a separate plain one. The field type becomes dagger.internal.Provider, and the Kotlin side implements that same interface.

Construction order still matters, because the component leaks this into every provider before the constructor finishes. I am keeping the existing assignment order. BookRepository at index 5 takes binding7 as a Provider rather than resolving it, so a null field is never dereferenced during construction. The worker list in InjectingApplication has to stay in step with the SingleCheck indices. If I moved one index without the other, the failure would only show up at a cast.

The Room build in SwitchingProvider does not call allowMainThreadQueries, unlike the old test helper. Tests that touch the database therefore have to leave the main thread, so AppDatabaseTest will run its bodies inside runBlocking(Dispatchers.IO). The repository test currently imports openAppDatabase along with the DAO types, BackupStateStore and javax.inject.Provider, so it can build repositories by hand. That test switches to appGraph, and those imports go away where the graph now supplies the objects.

The tests should pin down several things. Getting binding2 from a fresh graph must give a database whose writable version is 25 and that stores books. A version-3 file must migrate to 25 through the graph's builder and keep its rows. I would also like a check that calling get twice on a DoubleCheck binding returns the same instance. That would show the change of wrappers kept the single-instance rule the memoize and plain groups relied on.